OnceYOLiveData is becoming a generic class, so the paging helpers ListLoadMoreUtil and ListLoadMoreUtil2, which declare and observe it without a type argument, need updating. Paging screens built on them must keep compiling and behaving as they do now, without tying subclasses to one payload type.

Today getListData is declared to return a bare OnceYOLiveData. The load method observes it and treats each result as HttpYOModel<ListBean<Any>>?: it clears loading and stops the swipe refresh. Once OnceYOLiveData takes a type parameter, probably in a separate change, the bare type no longer compiles. I could pin the return type to OnceYOLiveData<HttpYOModel<ListBean<Any>>?>. But subclasses likely build their live data with more specific item types, and generics are invariant, so they would all fail to override. Declaring OnceYOLiveData<*> lets each subclass return whatever it builds. Inside load I cast back to the expected type before observe.

That cast is unchecked. A subclass whose payload is not that shape would probably fail with a ClassCastException only when the lambda touches the result. I apply the same edit to ListLoadMoreUtil2, and each getListData override still needs a look. A test should check that a typed override still delivers its result, clearing loading and isRefreshing.